The login activity still carries redundant code. It has an unused local holding the application instance, and it wraps the device and subscriber id strings in String.valueOf even though they are already strings. This clutters the code and trips static-analysis warnings. It should be tidied without any change in behaviour.

In NameLoginActivity's setup code a local named instance is assigned from MyApplication.getInstance() and never read. The next line calls getInstance() again to get the "Account" SharedPreferences, so I drop the local and leave that call alone. In the login-model code, lm.imei and lm.imsi are filled from String.valueOf(mTm.getDeviceId()) and String.valueOf(mTm.getSubscriberId()). Those getters already return String, and the guarding TextUtils.isEmpty check makes sure the value is non-null and non-empty before the assignment. So the wrapping converts nothing, and assigning the values directly keeps the same result.

Other activities get the same cleanup, for example String.valueOf(page) inside log concatenation and boxing wrappers such as Boolean.valueOf(true). I keep each edit local and leave the control flow alone. This is a refactor, so no new test is needed. Existing login behaviour should stay the same, with empty imei and imsi still sent as "" when the getters return empty or null.